The DataManager code that picks out the content of a single-child scroll container names ScrollView, HorizontalScrollView and NestedScrollView by their fully qualified class paths inline. This is noisy and unlike the rest of the file. The check should read cleanly with imports and behave exactly as before.

In DataManager, when a view is a ViewGroup with exactly one child and is a ScrollView, HorizontalScrollView or NestedScrollView, the code uses that child as the content, so the width and height come from the full scrolled content and not from the viewport. The condition spells out android.widget.ScrollView, android.widget.HorizontalScrollView and androidx.core.widget.NestedScrollView in full. That is harder to read and does not match the imported names used elsewhere in the file. I plan to add imports for the three classes and use their simple names in the instanceof checks. This is purely a readability fix.

Before I do, I need to confirm that nothing else in the file is already imported under those simple names. A clash would either fail to compile or bind to the wrong class. From what I can tell, only TextView and the other view classes are imported, so there should be no conflict. Behaviour stays the same: the child-count check and the fallback to the view itself are untouched. No new test is needed, though an existing capture test on a scroll container should still size from its child.